The order list fragment OrderListFragment2 talks to its adapter, its pull-to-refresh layout and the fragment navigation host through short, unclear method names such as S(), y1, H0, N0, b0, o, s and C. They say nothing about what they do, and they probably don't resolve against the libraries the project builds with. The names IViewCallback, ToastUtils2 and JsonParser also need to resolve. The fragment should compile against the libraries' real, readable API and keep its current paging, refresh, empty-state and navigation behaviour exactly.

Today the fragment reads each row through adapter?.S()?.get(position). It shows the empty state with j1 and replaces the list with y1. For paging it calls H0 or I0, appends rows with n and registers load-more with F1. It pushes detail, comment, reorder and after-sale screens through N0 on the parent SupportFragment and overrides b0 for lazy init. The SmartRefreshLayout setup goes through o, e, s, O and C. None of these names say anything, so every call site is hard to check. They probably don't match the public API of the quick adapter, SmartRefreshLayout or Fragmentation, so the file likely fails to build.

My fix is a one-to-one rename to the readable API. S() becomes the data property, j1 becomes setEmptyView and y1 becomes setList. H0 and I0 become loadMoreComplete and loadMoreEnd, n becomes addData and F1 becomes setOnLoadMoreListener. N0 becomes start and b0 becomes onLazyInitView. The refresh calls become setRefreshHeader, setColorSchemeColors, setOnRefreshListener, finishRefresh and autoRefresh. The sibling order and group-order fragments get the same renames, so the refresh setup reads the same across all of them. The GroupOrderListFragment reads its rows through getData(), which is the same accessor that data reaches from Kotlin. Before relying on it I still want to confirm that the adapter's base class offers both setList and the two-argument setOnLoadMoreListener(listener, recyclerView).

For the missing types I add import aliases: unnamed.ToastHelper as ToastUtils2, unnamed.JsonUtils as JsonParser, and unnamed.QueryCallback as IViewCallback. Another option is to rewrite the class header and every use site to the real names, the way OrderListFragment3 already implements QueryCallback directly. Aliasing keeps the header `BaseFragment(), IViewCallback` and the call sites untouched, and it matches the aliases the sibling fragments are getting. That keeps the change purely about resolution, not behaviour.

The behaviour has to stay exactly as it is. finishRefresh still runs right after refreshOrders, before any response arrives, just as O() did; the existing comment about this still names O() and should be reworded to finishRefresh. The hasMore rule is untouched: a page counts as full only when it holds exactly pageSize (15) items. On a full page the code calls loadMoreComplete, otherwise loadMoreEnd, and then addData appends the rows either way. The empty branch still sets the empty view, clears data and calls notifyDataSetChanged. The "cancelOrder" tag passed to cancelOrder must still match what onSuccess compares against. The paths that use position on data?.get(position) keep the same indexing and null chaining. This is a different approach from GroupOrderListFragment, which uses getOrNull.

Other things to check: onLazyInitView must really be the Fragmentation hook that BaseFragment exposes, or initRefreshLayout never runs and no first load happens. setColorSchemeColors must return the MaterialHeader so that the chain passed to setRefreshHeader still type-checks. The recyclerView!! and parentFragment-as-SupportFragment assumptions stay as they are, so I leave them alone.

A test should confirm the module compiles. On the first lazy init it should confirm that autoRefresh triggers a page-1 query. An empty result should show the empty view with no rows, and a short page should end load-more while a page of exactly 15 leaves it open. Tapping a row should start OrderDetailFragment with that row's id. The comment, reorder and after-sale buttons should start their screens with the right id and order number.